The voice-sample submission screen's view model no longer builds. It still calls the base view model's exception-handling scope, the submit interactor, the audio track player and the Phrase constructor with names and parameter types those APIs no longer have. Sibling view models such as the edit, record and custom-phrase screens have already been brought in line. This one needs the same treatment so the module compiles again. Submitting a sample, playing back the recording, lazily loading phrases and the "Other" translation entry must all behave as before.

Right now this view model reaches its coroutine scope through a getter call, getViewModelScopeWithExceptionHandling(), in several places: the translation-field click handler, the ChooseCatViewModelDelegate construction, the submit confirmation, loadCurrentCatInfo and onCustomPhraseCreated. The neighbouring view models now use viewModelScopeWithExceptionHandling as a property. I will switch every use here to the property so the file matches them. It is a mechanical rename. The launched blocks and what they do stay the same.

The submit path needs more care. The interactor's submitVoiceSample now takes scope, cat, breed, userNotes, userTranslation, audioSample and a finish action. breed is a non-null String. userNotes has just become String?, so userNotes.get() can pass straight through. breed.get() probably returns a nullable value, though, so I have to assert it with !!. This adds a fourth forced read next to the selected cat, the selected phrase and the recording. It also adds a new way for a submit to throw: a breed field that was never filled. The comment above the call mentions only the cat and the recording. That exception would land in the exception-handling scope, not crash silently, but the comment should probably mention breed too, and I still need to check how breed gets initialised on this screen. selectedPhrase goes to userTranslation, and the troubleshooting recording goes to audioSample.

Playback initialisation uses named arguments that the player no longer accepts. The edit screen already calls initializeAudioTrack with soundArray, playbackStartOffsetInShorts, numberOfPositionNotificationsInSecond, actionOnPlaybackFinished and actionOnTrackNotification. I will use the same names here, with the same values as before. The start offset stays the current progress in deciseconds times samplesPerDeciSecond, and the notification count stays 10. This screen has no end offset to pass, unlike the edit screen. I still need to confirm that playbackEndOffsetInShorts has a default in the player's signature.

The "Other" placeholder Phrase is built with named arguments audio and isCustom, which the constructor apparently no longer has. The matching parameters are catId and isPremium, so the entry becomes an empty catId with isPremium = true and the trailing positional null. I am not sure isPremium carries the meaning isCustom had. Whatever code filters or styles this entry by that flag needs a look. Mixing named arguments with a trailing positional one also only compiles if the named ones sit in their declared positions, and the compiler will confirm that.

onTranslationFieldClick is currently a bare lambda whose type is inferred from launch, so it returns a Job. I am giving it an explicit () -> Unit type. Binding layouts and callers then see a plain click callback rather than one that leaks the Job, and the intent is clear. The lazy phrase-list fetch inside stays the same.

For tests, I want the view model compiled against the current interactor, player and Phrase APIs. A submit test should check that the interactor receives the selected cat, breed, notes, phrase and recording under the right parameters and that the success navigation runs in the callback. A further case should pin down the behaviour when breed is null. Playback should start at the computed offset with 10 notifications per second. The phrase list should still end with the "Other" entry under OTHER_TRANSLATION_ID.